The study-style screen gets only a few fixed defaults from its config object. It also needs the app language, a per-visit session id, the user's font and text size, the remote item limit and the US/UK accent choice. These should come from one place instead of being read separately.

Today ConfigDefaults offers only minAmplitude, the background colour and the background image through titleText. The new study-style pieces need more. StorageHelper wants a session id to name its folder under filesDir. WordOptionClickListener writes AppPreferences.isAmericanAccent, which something must read back. The screen also probably sizes its lists from a remote limit. I'll add getters that read through to the sources: AppPreferences.fontStyle, fontSize and isAmericanAccent, FirebaseConfigPreferences.adLimitsPerPage, and LanguageSettings.currentLanguage with a fallback to "en" when it is null. I'm using getters rather than cached vals so that a change to a preference, such as the accent tap, shows up on the next read.

The session id is the exception. It is a private UUID made once when the object loads, so it stays the same for the life of the process. Because of that, every StorageHelper built from getSessionId in one run shares the same study_style folder. A test should check three things: getSessionId returns the same value on repeated calls, getAppLanguage falls back to "en", and isUsAccent follows the value the listener writes.